The app's tracking calls go through a class called MusicLogger, which lives in several different packages depending on the screen. In this screen, opening a programme's video review or its photo album logs through one of them. Tracking should go through a single shared tracking component everywhere, so that review and photo views are recorded consistently with the rest of the app.

Right now this activity imports MusicLogger from app.base.core.logging. When a video is played it creates a new instance with the application context and calls sendReviewViewing(mChannel, mVodId). Opening the photo album calls sendPhotoViewing(mChannel, mVodId) the same way. Other screens import a class of the same name from app.common.core.tracking, lib.app.core.stats, com.selrelix.zenneto.stats and other packages. That scatter is the problem. I am moving every caller onto analytics.raas.UserTrackingManager, which is built the same way from a Context. Here that means swapping the import and the two constructor calls.

Both calls stay inside their existing try blocks, which send any exception to AppLog.error. A tracking failure therefore still cannot block playback or the photo view.

I still need to confirm that UserTrackingManager really exposes sendReviewViewing and sendPhotoViewing with (channel, vodId) parameter types that match. The old MusicLogger classes are probably left with no callers once every screen is switched, and should be checked. A test should pin down that each of these two actions triggers exactly one matching tracking call with the current channel and VOD id.